The Robolectric tests are noisy. ManageTest writes the fully qualified android.widget.TextView in every cast, and the download and update tests each repeat the same three lines to fake a Wi‑Fi connection and mounted external storage with free space. The tests should read cleanly and share that setup, with no change to what they check or how they behave.

In ManageTest, the row-title check, the "ignored" header count check, and the ActivityLead link and skip checks all cast to android.widget.TextView by its full name. That makes long assertion lines hard to scan. I'll refer to it simply as TextView. For that, android.widget.TextView has to be imported in this file, and I should make sure no other class named TextView is already imported there, so nothing resolves differently. The assertions stay exactly as they are: "Quick Notes" as the first row's title, the header text ending in "(0)" after the ignore click, and non-empty link and skip text before the link is clicked.

The same cleanup covers the duplicated environment setup. DownloadJobTest and UpdateTest each call connect with TYPE_WIFI, set external storage to MEDIA_MOUNTED, and register StatFs stats for the external storage directory. I'd rather have one helper in Polling next to connect and waitFor than copy those three lines into every new test. If the helper drifts from one setUp, the tests will quietly test different conditions. Once the helper exists, the ConnectivityManager, Environment, ShadowEnvironment and ShadowStatFs imports become unused in those two files and should go. The check is simple: every test keeps its current assertions and still passes.